GetLastLocationUseCase imports kotlin.Unit under the alias z_2 and uses that alias for its params type. This makes the signature hard to read and unclear to anyone checking the use case. It should refer to Unit directly, with no change in behaviour.

The class extends SingleUseCase<CoordinateApplicationModel, z_2>, and buildUseCaseSingle takes params of type z_2?. z_2 is just an alias import of kotlin.Unit. Nothing else uses the alias. The body ignores params, takes locationRepository.getLastLocation() and maps the result through coordinateMapper::toAppModel. The alias only hides that the parameter type is Unit. The same kind of alias cleanup is being done elsewhere, such as Dispatchers, Job and Intrinsics. I remove the alias import rather than renaming the alias to something readable, because Unit is always in scope and needs no import.

I write Unit in both the supertype argument and the override signature so they still match. The class keeps the same type, so callers that pass null or Unit compile as before. The KDoc already states that params is never read and that nothing is filtered or defaulted, and that stays true. A test should check that executing the use case with a null params emits the repository's last location, mapped through toAppModel.